In the GamePlay method that draws the reload box, the local variables are named after rage and speed (rageText, rageWidth, speedText). What they actually hold are the player's bomb and missile reload timers. Anyone reading or changing the HUD code is misled by these names. The locals should be named after what they hold, and the drawing on screen must not change at all.

The drawing code takes Sprite.player.bombReloadTimer and appends " \u79d2" to build a string. It measures that string with GameView.textFont.stringWidth, draws it in 0x2FA3D2 at boxX + 5, boxY + 5, and draws bombFillLabel right after it in 0x13F6ED. It then does the same for Sprite.player.missileReloadTimer one lineHeight lower, with missileFillLabel after it. The logic is sound. Only the names are wrong: "rage" and "speed" have nothing to do with the bomb and missile timers, probably left over from an earlier HUD layout. I'll rename them to bombTimerText, bombTimerWidth and missileTimerText, which match the fields and the labels drawn beside them.

This is a pure rename of method-local variables. No field, signature or string changes, so nothing outside the method needs touching. I'll leave textWidth as it is. It is already neutral, and renaming it would widen the change for little gain. I'll also keep the StringBuffer construction as it is, so the behaviour stays byte-for-byte the same. The only risk is missing one use, which would fail to compile. So the check is simply that it builds and that the box still shows both timers with their fill labels at the same positions and colours.